Notification IDs and similar magic numbers are hardcoded in several places. The homework screen cancels notification 1234 by a bare literal, and that number has to match wherever the homework notification is posted. This should be named and shared so cancel and post cannot drift apart.

Right now HomeworkFragment calls nm.cancel(1234) on setup to clear any pending homework notification. That only works while the code posting the homework notification uses the same literal, and nothing ties the two together. The lesson notification has the same problem with 123 in TimetableFragment. There, the fix uses a shared Constants class in mmi.android.timetable.tools that holds both keys, and the missed-classes adapters get named modes in place of -1, 0 and 1. I'll switch this fragment to Constants.HOMEWORK_NOTIFICATION_KEY and add the import next to Tools.

A local static field in the fragment would be the easy route, but whoever posts the notification, probably a receiver or service, needs the same value, so it belongs in the shared class. The constant's value must stay 1234, or notifications already on screen won't be cancelled. Other places that post or cancel the homework notification with the literal still need a look and should use the constant too. A test should check that opening the fragment clears a notification posted under the homework key.